A quote screen should be able to show a quote that may not exist yet, or that comes back empty, without crashing. Today the presenter assumes every loaded quote is non-null. Loading must tolerate an absent quote, and comments should load only when a quote is actually present.

Right now QuotePresenter calls getQuotesUsecase.getQuote(quoteUuid), emits the result, and, if viewStateSnapshot().comments is still null, calls loadCommentsFor(it). That last step assumes a non-null quote. The shared ResourcePresenter.ViewState is becoming nullable in resource. It also gains a generic copyState, so the unchecked `as VS` casts go away. To line up with that, I am switching to getQuote2, which probably yields a nullable quote. Its exact contract still needs a look in the use case.

Given that, the success handler has to guard the comments call. I keep the existing "only on first successful load" rule and add a null check, so loadCommentsFor runs only for a real quote. emitQuote(it) also receives the possibly-null value, so its signature probably needs to accept null. Callers of isLoaded (now a function computed from comments and totalCount) need updating elsewhere too. A test should verify that a null result emits without loading comments, and that a non-null first load triggers comments exactly once.